The submit handler in the scheduling preferences screen builds one slot string per weekday, but the locals and the parameters of `updatePre` are called `str1` through `str7`, and the "anything selected?" flag is `isFlag1`. To see which day a string is, you have to count columns and then match the number against the map keys inside `updatePre`, which are put in a scrambled order. That is slow and easy to get wrong. Rename these values so each one says which weekday it holds, and the flag says what it checks. The request sent and the dialog behaviour must stay exactly the same.

Right now the submit branch calls `getColumn()` to refresh the seven checkbox lists. It then loops over `columnList1` to `columnList7` and builds seven strings, `str1` to `str7`. Each one starts as ";" and grows by the index plus ";" for every checked box, so checking slots 0 and 3 gives ";0;3;". A single boolean, `isFlag1`, is set to true if any box in any column is checked. If it stays false, the no_check dialog shows. Otherwise `updatePre` is called with the seven strings in order. Inside `updatePre` each string goes into a HashMap under a weekday key. Any value shorter than 2 characters, which can only be the bare ";" seed, becomes an empty string.

The problem is readability, not behaviour. The only place that says which number is which day is the chain of `map.put` calls, and those go Friday, Thursday, Wednesday, Monday, Sunday, Tuesday, Saturday. Reading across that ordering, `str1` ends up under "Sunday", `str2` under "Monday", and so on up to `str7` under "Saturday". So column 1 is Sunday and column 7 is Saturday. A reader has to work that out every time. `isFlag1` also hints that more flags exist, but there is only this one, and it means "at least one box is checked".

I'll name the locals and parameters `sunday`, `monday`, `tuesday`, `wednesday`, `thursday`, `friday` and `saturday`, following that existing mapping. I'll rename the flag to `anyChecked`. The most important thing is that each new name matches the key it is actually sent under today. If I named them by an assumed Monday-first week, I would swap every day on the server while the code still looked correct. So for each put I'll check that, say, the old `str6` goes to "Friday" and becomes `friday`.

Two other ideas are obvious. One is to fold the seven near-identical loops into a helper that takes a column list. The other is to rename the `columnListN` fields too. Both go beyond what is needed and touch more code, including `getColumn()` and wherever the fields are filled. The helper would also have to report whether anything was checked. I'll keep this to a pure rename so it is plainly safe to review, and leave merging the loops for a separate change. The put order inside `updatePre` can stay as it is, because it doesn't matter for a HashMap.

`updatePre` is public, so its parameter names appear in its signature. Java call sites pass values by position, though, so renaming the parameters changes nothing for callers. I still need to search the project for other callers of `updatePre` in case any of them pass arguments in a different day order. The doc comment above it talks about ";" seeds and empty strings. That stays correct, but I'll check that it doesn't mention the old names. The inline comments in the loop describe the shared flag and the string format, and they stay correct too.

A test should pin down what gets sent. Check slot 0 and slot 3 in the first column only, submit, and assert that the map has "Sunday" = ";0;3;" and all other days = "". With nothing checked, assert that the no_check dialog appears and no post is made. A check in only the last column should reach "Saturday". Running these before and after the rename should give the same results.